Someone who opens the app as a guest and logs in only afterwards gets no notification when a chat message arrives. For example, a colleague's text does not appear in the system notification area. Someone who was already logged in when the app started presumably does get one. Any logged-in user should be told about incoming chat messages, however they reached that state. The notification should show the sender's display name and the text, such as "张医生:下午有空吗", and there should be exactly one per message. Without this, a user who logs in mid-session misses messages from doctors.

Today, MainActivityTest's consent test proves that HNApplication.initApp ran by checking that EaseUI.getInstance().getContext() is non-null. That ties the check to the EaseUI singleton. I am reworking how chat is set up, and the other test classes are already dropping their EaseUI assertions and imports, so this check has to stop depending on EaseUI too. HNApplicationTest already counts ShadowLog.getLogsForTag("initApp()") to tell whether initApp ran. I will use the same signal here and assert exactly one entry. That also catches initApp running twice after consent, which a plain non-null check would miss.

The bug itself is probably that whatever turns an incoming message into a notification is wired up only for a user who is logged in at startup. A guest who logs in later through the normal login flow never gets that hook. I want a test that follows exactly that path. It gives consent, sets up MainActivity with nobody logged in, and logs in as "13800000062". It then idles until EMClient.getInstance().getCurrentUser() reports that user, so the message cannot race the login. Next, EMServer.sendTextAs sends a direct text (not a group message) from "13800000063", whose profile name is 张医生. Finally it waits on the shadow NotificationManager for a notification.

The assertions pin down three things. First, the wait condition is exactly one notification, so duplicated listeners from both a startup path and a login path would show up as a problem rather than pass quietly. I should check that the wait times out rather than hangs if the count jumps past one. Second, Notification.EXTRA_TEXT must read "张医生:下午有空吗", which means the sender's nickname is resolved rather than the bare phone number. Third, the notification must come from a plain text message. Whatever fix lands must also keep the startup-logged-in case working.